Several core gameplay numbers are hard-coded as bare literals in more than one place: seven ability slots, three XP per successful cast, and the level cap of 45 are each repeated across the server handler, the data record, the commands and the skill tree. If a designer changes one of them, the copies drift apart, and the slot-indexed cooldown arrays can end up a different size from the slot count. Each value should be defined once and used everywhere, with gameplay behaving exactly as it does today.

In BendingServer the cast handler lazily creates a cooldown array of size 7 per player UUID and indexes it by slot. sync builds a list of remaining cooldowns by looping over 0 to 6. A successful cast awards a literal 3 XP. Elsewhere, the level cap of 45 sits in the level command's argument bounds and in BendingData's addXp loop. BendingData's default energy is a literal 100. SkillTree uses 4 as the boundary between element slots and sub-element slots.

These literals are really facts about the design: how many slots exist, how much XP a cast gives, where levels stop. When they are repeated, an edit to one copy and not the other gives an out-of-bounds index or a desync that fails silently. So I point every use at one named constant. Total slots and the element-slot count go on Ability, because slots belong to abilities. The XP per cast and the max level go on Leveling. Base energy goes on Stats. I am not making them config values. A fixed constant keeps behaviour identical, and the server and client probably both rely on the array size.

The constants have to hold the current values: seven slots, four element slots, 45 levels, 3 XP, 100 energy. Otherwise this stops being a pure refactor. A test should check that sync always sends exactly TOTAL_SLOTS entries, including for a player with no cooldown array yet. It should also check that a cast adds exactly the per-use XP, and that addXp stops at the max level with xp reset to 0. The comment in BendingServer that says "0 to 6" should still match TOTAL_SLOTS.